Pressing the Done/end-turn button during ship placement freezes the game for a moment, because the thread is blocked while the pressed look is held. The button should still appear pressed for about 200 ms and then pop back up, without stalling the thread. Placement tests should cover this.

Today EndTurnHandler's touch path calls Thread.sleep(200) before it restores endTurnButton's scale to 1.0F. Whatever thread delivers the touch sits blocked for that time, so the game stalls. The scale change made just before the sleep probably never renders, because the frame can't be drawn while the thread is asleep. My fix is to post the scale reset with postDelayed on a Handler bound to the main looper. The handler returns true right away, and the button comes back up 200 ms later. I'm not going to add a separate timer thread, because the main looper already does the scheduling and Robolectric can drive it.

In PlacementTest, the second drag and tapDone happen after a first Done press. The test has to move the main looper forward 200 ms first, using shadowOf(Looper.getMainLooper()).idleFor, so the posted reset runs before the next tap. The test should then pin down that shipsLocked becomes true on that second tap.